The message screen's status-bar setup and its "add" popup call the immersion-bar and popup libraries through short, unclear names such as h_2.s0, m_2.h() and a_2(activity).p(...). Nobody can tell what each call does, and the code does not line up with the rest of the app. Rewrite both so they call these libraries through their readable, named API, as the home, home-group and nearby screens are being updated to do. The screen must behave exactly as it does now: same bar colours, same toolbar padding, same navigation-bar handling on EMUI 3, and the same popup.

In initImmersionBar, MessageFragment builds a chain from h_2.s0(this) through a run of single-letter calls: L, S, j0, f0, l0, M, a second S, N and P. It calls C() on the result. When m_2.h() is true it calls R(false).C(). In initListener, the click on binding.ivAdd builds a popup with a_2(activity), chains p, m, g and s, and passes a ChatGroupCreatePopup to c. The code works, but the names say nothing, so reviewing or changing the bar colours or the popup means guessing. HomeGroupFragment and NearbyFragment are moving to ImmersionBar.with(this) and OSUtils, and HomeFragment is moving to XPopup, so this fragment should follow the same pattern.

I map each call to its named equivalent and keep the order and arguments exactly. The mapping is the one used in the sibling fragments. s0 becomes ImmersionBar.with, L(true) navigationBarEnable, S(false) navigationBarWithKitkatEnable, and j0(true) statusBarDarkFont. f0 becomes statusBarColor with R.color.public_transparent, l0 titleBar with binding.toolbar, and M(false, 32) keyboardEnable. N becomes navigationBarColor with android.R.color.white, P(true) navigationBarDarkIcon, and C() init. The m_2.h() guard becomes OSUtils.isEMUI3_x(), and R(false) inside it becomes navigationBarWithEMUI3Enable(false). For the popup, a_2(activity) becomes XPopup.Builder(activity). p(true) becomes isDestroyOnDismiss, m(false) hasShadowBg, g atView on binding.ivAdd, s popupAnimation with ScaleAlphaFromRightTop, and c asCustom.

I considered moving this bar setup into BaseFragment, since three fragments share nearly the same chain. I rejected that for now. The colour and title-bar arguments differ between the fragments, and the task is readability without any change in behaviour. The duplicated navigationBarWithKitkatEnable(false) call is harmless, so I keep it rather than risk a subtle difference. The EMUI branch still calls init a second time after adjusting the bar, as it does now.

The imports change to com.lxj.xpopup.XPopup and the com.gyf.immersionbar classes, and the old ones go. The popup lambda, with its postDelayed of 150 ms to ChatGroupMemberSelActivity.start, stays as it is. For checking, the screen should still show dark status-bar icons over the transparent bar and the toolbar offset below the status bar. The navigation bar should stay white with dark icons. Tapping ivAdd should open the popup anchored at the button, scaling in from the top-right with no shadow background and destroyed on dismiss. Choosing create should still open member selection.